The map listener and helper classes keep their MapController reference in a public field named `activity`, even though it holds the controller and not an Activity. This misleads readers, who then confuse it with `MapController.mainActivity`. The field and its constructor parameter should be named for what they hold.

In MarkerDragListener the public final field `activity` is typed MapController. It is set from a constructor parameter of the same name and read in onMarkerDragStart and onMarkerDragEnd to compare against `kdMarker` and to pass its position to `MapController.mainActivity.onNewLocation`. The real activity is reached through the static `mainActivity`. So `activity.kdMarker` next to `MapController.mainActivity` reads as two activities, which is confusing. The same pattern repeats in MapReadyCallback, the camera, click and long-click listeners, BlinkTimer and GeocodeResponseHandler. I am renaming the field to `controller` in all of them together so the naming stays consistent.

This is a pure rename and behaviour does not change. Each field is public, so any outside code that reads `.activity` on these classes would break. I still need to search the project for such accesses and for the classes not yet covered. No new test is needed beyond compiling and the existing map interaction checks. Marker drag should still reload state on start and report the dropped position on end.